On the pay code screen the code is supposed to refresh on a regular polling schedule, but if the refresh that falls due on the eighth tick fails (for example because the phone is briefly offline), no fresh code is fetched on the next tick. The screen keeps showing a stale code, which a payer cannot rely on. A failed refresh should simply be retried on the following tick.

MePayCodeActivity polls on a timer, and the code is fetched again once eight ticks have passed. The failure is probably in how the tick counter is handled around that fetch. It seems to reset or advance even when the request fails, so the next attempt waits for another full cycle or never comes. The activity's polling and counter logic still needs a look to confirm which. I want the counter to move on only after a successful fetch, so that any tick after a failure retries at once. I don't want to add a separate retry timer, because the existing tick is already the natural place to retry.

The test drives this case directly. It starts the screen with a logged-in payer and records the first code with code(a, null). It then runs seven polls and performs the eighth one inside offline(...) so that this request fails. One more poll follows while online, and code(a, code) checks the result, probably that a code different from the first one is now shown. The edge case it pins down is that a failure exactly on the refresh tick must not lose the refresh.